Signing up today gives no way to choose a password. The account's password arrives in an SMS code, and that code is what the user must type to log in. This applies both to self sign-up and to a retailer added by a salesperson. Users should set their own password during registration, confirm it, and then log in with that password instead of the texted code.

Right now the signup form in SignupFragment, and the equivalent form in AddRetailerFragment, collect name, mobile, email, firm name, state, city and the terms checkbox. They send no password. The login that follows uses whatever code was texted to the mobile, which is why the entry test logs in with smsCode("9876500099"). I'll add a password field and a confirm-password field to both forms. The validation chains get two steps right after the firm-name check and before the state check. An empty password flags et_password with enter_password. A confirmation that differs flags et_confirm_password with passwords_do_not_match. The password goes into the JSON as "password", untrimmed, unlike the other fields, so spaces the user deliberately typed survive. The layouts and strings need the new fields and messages, and the backend probably has to accept the field. That still needs a look.

In the entry test, the ordering should be pinned down. Submitting with the firm name filled but no password has to surface enter_password. A mismatched confirmation ("neha123" against "neha1234") has to surface passwords_do_not_match. Only after both pass should select_state appear. The OTP verification stays in the flow, but the final login uses the chosen "neha1234" rather than the SMS code. That proves the typed password is what the account ends up with. I'll rename the test so it describes the chosen password instead of the sent one.